The community code marks whether a list or detail screen is for book posts or book ideas using the bare numbers 9 and 16. These numbers are scattered across the moments activity, the comment list fragment, the adapter, the detail activity, the paragraph comment sheet and the protocol helper. This is easy to get wrong and hard to read. Every place should use one shared, named meaning for "post" and "idea", so the values stay consistent.

Today BookCommentAdapter checks `mMoments == 16` to decide two things. It shows quote_layout, and it fills in chapter_txt and quoteContent_txt from the item's chapter_title and paragraph_content. Elsewhere, BookCommentListFragment and BookCommentIdeaActivity test `mMoments == 9` to choose the empty text, the id field (post_id or idea_id), the like call and the refresh and load-more paths. BookMomentsActivity, ProtocolHelper and ParagraphCommentFragment pass literal 9 or 16 into newInstance and actionStart. No single place records that 9 means posts and 16 means ideas. A typo in any of these files would quietly send a screen down the wrong branch.

The community view package already holds IBookMomentsView, and it is the natural owner of this meaning. So I'll put BOOK_COMMENT (9) and BOOK_IDEAS (16) there and import it at each use site. I prefer that to a separate enum because mMoments travels as an int through the bundle key "args_moments" and through actionStart. Int constants keep every signature and stored value the same. The values must stay exactly 9 and 16, since they are passed around as the type marker and the server probably expects them too. Behaviour should not change. A test should check that the constants equal 9 and 16, and that the idea tab still shows the quote block while the post tab still routes by post_id. I still need to search the rest of the project for any leftover literal 9 or 16 used as a moments type.